Date handling in this utility class has two bugs. When several candidate differences are collected, the chosen value comes only from the last pair compared, not from all candidates. Also, converting a date string whose format cannot be detected throws a NullPointerException. Both should behave sensibly.

In the nested loop over dffFirst, each pair (i, j) overwrites dff with the smaller of the two elements. It never compares against the value dff already holds. So after the loops, dff is just the smaller of the last pair visited, which means the result ignores earlier candidates. I want each comparison made against the running dff, so a value replaces it only when it is smaller than what is already held. That depends on how dff is set before the loop, which I still need to check. A test should feed several values where the smallest is not in the last pair and assert which value is picked.

In the conversion method, when oldPattern is null the code calls detectDateFormat(dateString).getPattern() directly. If the string matches no known pattern, detection probably returns null and the call throws. I'll store the detected DatePattern first and convert only when it is non-null. Otherwise newDate keeps its prior value, probably null, which callers already have to handle. I'd rather do this than throw a new exception, because the explicit-pattern branch stays unchanged. A test should pass an unparseable string with no oldPattern and expect no exception.